ActionController checks whether a confirmable action token has expired in two separate places, and each place writes out the same timeout comparison on its own. One handler copies the timeout into a local variable first, and the other calls action.getTimeout() twice inline. Because the rule (a timeout of zero or less never expires, otherwise the request's age in milliseconds is compared against the timeout) is duplicated, the two paths could drift apart. The expiry rule should be written once, and both paths should use it with unchanged behaviour.

Right now the first handler looks up the ConfirmableAction from actionMap and reads action.getTimeout() into a local timeout before it even checks isEnabled(). Further down it tests `timeout > 0` and whether the current time minus actionRequest.getCreationDate() is strictly greater than timeout. The second handler repeats the same expression but calls action.getTimeout() twice. The explanatory comment about zero meaning "never expires" sits only beside the first copy.

I'll move the comparison into one private helper that takes the action and the request and returns whether the request has expired. Both call sites then keep their own invalidateAction(token) call and their "cocos.portal.actions.errors.expired" view. Leaving the invalidation and the view in each handler means the helper stays a pure predicate, and each handler's control flow stays readable. The timeout comment moves into the helper, while the comment about invalidating expired tokens stays at the first call site.

The comparison has to stay exactly as it is: strictly greater than, and only when the timeout is positive. A request aged exactly the timeout is still valid, and a zero or negative timeout never expires. One side effect is that the first handler no longer reads the timeout before the isEnabled() check, so a disabled request whose action is null now returns the invalidated view instead of throwing a NullPointerException. Tests should pin down three cases on both paths: a timeout of 3600000 against a request created 3600001 ms ago is rejected and invalidated, an age of exactly the timeout passes, and a zero timeout never expires.